When a new wave track starts, the home screen does not react, because the wave's count never reaches the state the home composables read. The home list's effect needs to key on that count, so it reruns each time a new wave track begins. The home state should carry the count through to the composables.

HomeUiState extends df3 and passes its fields positionally, and the composables read them by letter. Today the letters jump from q, the now-playing card, straight to s and t, the liked and pending likes' ids. There is no r, so the wave's count is not handed to df3, and the home list has nothing to key an effect on when a new wave track starts. I add an Int field r between q and s. I pass waveCount in that slot from HomeUiState's constructor call, after nowPlaying and before favoriteIds. I also extend the KDoc so r is described as the wave's count, which the list's effect is keyed on.

A separate flag or callback would be an alternative, but an incrementing count fits an effect key better: each new track changes the key, even when the same kind of event repeats. Since df3 is built positionally, the order of its arguments has to match the order of its fields. Any other constructor calls to df3 probably need the new argument too, and I still need to check for them. A test should confirm that a rising waveCount shows up as r, and that s and t still carry the favourite and pending ids.